On a device with no mail app, tapping "contact" in the main screen's menu (and the contact or low-rating paths on the result screen) crashes the app. Instead, users should see a short message that gives the support address, so they can still send feedback.

Today the contact_menu branch in MainActivity builds an ACTION_SENDTO intent with a mailto: URI and hands it to the safedk_MainActivity_startActivity_… wrapper with no guard. The comment above it already says no ActivityNotFoundException is caught there, unlike the rate and more-apps entries. So when nothing can handle mailto:, the exception escapes and the activity crashes. The rating stars will also show the address when no mail app is present, so I match that behaviour. I wrap the start call in a try and catch ActivityNotFoundException. In the catch I show a short Toast with "please send us your feedback at support@mail.example" and replace the comment.

I can't just check resolveActivity first, because that would not match the other entries and still leaves a race. The result screen has the same mail starts, including two that run on a background thread after sleep. Those need runOnUiThread for the Toast, and that screen also needs the Toast import. A test with activity checking turned on should tap stars 1–4, then select contact_menu. It should assert the toast count rises and the feedback text appears.